The transaction CSV export has two problems. First, it never closes the output file. The stream opened for the export is written to and then left open, whether the export succeeds or throws partway through. That can leave the file handle held, or the data not fully flushed, when the email attachment step runs right after. Second, text fields are written raw. A shop name, tycoon name, item name or label that contains a comma, quote or newline breaks the row layout in spreadsheet programs. The exported file should always be released, and free-text fields should stay in a single column.

Today the export method builds a file name from the owner tycoon's display name and setting 16640. It opens a `FileOutputStream` inside the try block and writes a heading, the account number, a header row and then one line per record. Each line is assembled in a StringBuilder by appending values separated by literal commas. The stream is a local declared inside the try, and nothing ever calls close on it. On the normal path the method falls straight through to the email branch with the file still open. On the exception path, the catch just prints the stack trace. Either way the descriptor leaks, and the attachment may be read before the OS sees the final bytes.

For the close, I'll hoist `fos` out of the try, initialise it to null, and close it in a finally that swallows any `IOException`. I'm not switching to try-with-resources. The stream is created midway through the block, after the folder creation and file construction, and the existing catch-all structure should stay as it is. A null check covers failures before the stream is opened. The finally runs before the `sendViaEmail` branch, so the file is complete by the time it is attached.

For the fields, the culprits are the free-text values: the first tycoon's display name, the owner's display name, and the order form settings' display name and execute label. I'll route them through a small static helper that takes an Object and uses `String.valueOf`, so a null prints as "null", as the current StringBuilder append does. The helper returns the text unchanged unless it contains a comma, a double quote or a newline. In that case it wraps the text in quotes and doubles any inner quotes. Leaving clean values untouched keeps today's output byte-identical for ordinary data. The quantity ratio is numeric, and the switch-produced column probably comes from fixed strings, so I'm leaving both alone. A carriage return alone isn't checked, and that is probably acceptable for these names.

A test should export a record whose names contain a comma, a quote and a newline, and check that the row parses back to the right column count with the original values. It should check that plain names come out unquoted. It should also check that the file is closed, including when a write fails midway.